Tapping a grievance notification opens the grievance detail screen, but the screen doesn't get what it needs. The user id goes in under the wrong key, and no escalation id is passed at all. Opening it from a notification should show the correct grievance and escalation for the signed-in officer.

Today, when navigateToScreens handles a "grievance_details" action, it starts GrievanceDetailActivity with three extras. The user id goes in under Constants.USER_ID, the source goes under Constants.FROM as "Notification_screen", and ref2 goes in under Constants.GRIEVANCES_ID_KEY. Ref3 is never read. The detail screen probably looks for an officer id, a grievance id and an escalation id under other keys, so launching from a notification gives it an incomplete or mismatched set.

I plan to keep the notification payload and the user id source unchanged and only fix the intent. The user id will go under Constants.OFFICER_ID and ref2 under Constants.GRIEVANCE_ID. Ref3 will be added under Constants.ESCALATION_ID, and the doc comment will be updated to mention ref3. Someone still needs to confirm that these constants exist and that GrievanceDetailActivity reads exactly these keys. That screen should also handle a null ref3 for older notifications. A test should launch a grievance_details action and check that all three extras are set from getUserId, ref2 and ref3.